The policy screen takes a no-argument callback in the slot between the add-email handler and the pick-up handler. In this class it is called `onHelpClick`, and in the related nav-host class it is called `onCancel`. What it actually does is open the fast-quote flow. The mismatched names make the wiring hard to follow and easy to break when someone connects a new handler. I want this callback to have one clear name, everywhere it is passed through, that says it handles the fast-quote action. Behaviour and argument order must stay exactly as they are.

Right now `PolicyScreenContent2` takes twelve constructor arguments and stores each one in a public final field. When its body runs, it reads those fields back into locals before passing them further down. The ninth constructor argument is a `Function0<Unit>` called `onHelpClick`. It goes into a field of the same name and is then read into the local `supplier3`. The sibling class `PolicyScreenContent` carries the same callback under the name `onCancel`. It passes that value as the fifth argument of `PolicyNavGraph`, ahead of the guarantee, discount and add-email handlers.

The problem is only in the naming. One value has two different names, and neither of them describes what it does. Someone reading either class would expect a help or cancel action. Because most of these callbacks are positional lambdas with similar types, a misleading name makes it easy to put a handler in the wrong slot.

I'm renaming this callback to `onFastQuoteClick` in the parameter, the field and the read into `supplier3`. I'm doing the same in `PolicyScreenContent`: the field becomes `onFastQuoteClick`, the constructor parameter becomes `fastQuoteClick`, and the local becomes `fastQuote`. I'm also updating the comments there that describe its position. An alternative would be to add a new field and keep the old one as a forwarding alias. That would keep two names alive, which is the very confusion I'm trying to remove. So I'm doing a straight rename. I'm not reordering any parameters either. The existing comment warns that callers depend on this position, so the order has to stay.

The fields are public, which raises an edge case. Any code that reads `onHelpClick` or `onCancel` directly will stop compiling. I still need to search for other uses before finishing. Callers that pass arguments by position need no changes, because the position and type stay the same. Callers that use named arguments, if there are any, will need the new name. The local `supplier3` keeps its name, and I'm leaving it alone to keep this change small. What ends up inside `PolicyNavGraph` after the callback arrives also needs a check, so the name stays consistent all the way down.

A test should build the screen content with a distinct recording lambda in each slot. It should trigger the fast-quote action and confirm that only the ninth-position callback of `PolicyScreenContent2` fires. It should also confirm that this callback reaches `PolicyNavGraph` in the fifth position. That fixes the wiring in place, so a later reorder or rename can't silently send the tap to the wrong handler.